The book list adapter makes the add-to-bookshelf container and its add button visible by passing raw integers to setVisibility, with comments explaining what the numbers mean. Readers should not have to decode magic numbers. Visibility calls should be self-describing, and behaviour must stay the same.

In getView, BookListAdapter calls setVisibility(0) on the add2bookshelf LinearLayout and again on the add ImageView. A comment ("0 is View.VISIBLE.") is needed before the first call to explain it, and the second call has no explanation at all. Neither the number nor the comment is checked by the compiler, so the row's visibility intent is easy to misread or change wrongly. I'm switching both calls to View.VISIBLE and dropping the comment, because the constant already says what the comment did. Android defines View.VISIBLE as 0, so the adapter behaves exactly as before, and no test can tell the difference beyond the existing rendering.

The same numeric pattern shows up in BookShelfAdapter (0 and 8) and in Runnable2chapterlist, so I'm converting those in the same pass for consistency. In BookShelfAdapter I'll keep the "no space on shelf rows" note on the GONE call because it explains intent, not the number. I need to confirm each file already imports android.view.View.